The constructor of the native auto-pause video player takes parameters named `requestId` and `appMediaId`, yet it uses them as the video source and as the cover image to decode. The field that holds the controller is called `playerView`, which makes it easy to mix up with the player itself. These misleading names invite callers to pass the wrong values. Rename them so the parameters and the field say what they really are, with no change in behaviour.

Today the `NativePlayerAutoPause` constructor passes `requestId` straight to `setDataSourceQuiet`, so it is really a video URL. It logs `appMediaId` and hands it to `AutoPauseInitRunnable`, whose `run` method decodes it with `ImageDecoder.decode(coverUrl)`, so it is really the cover URL. The field `playerView` holds a `PlayerControlView`, not a player. The class already extends `VideoPlayerView`, so the name `playerView` suggests the wrong object. Adding comments would leave the trap in place. Renaming the parameters to `videoUrl` and `coverUrl` and the field to `controlView` makes the intent clear where the values are used.

This is purely a rename. The calls, the null checks in `notifySourceError` and `setLabel`, and the order of setup stay the same. The field is package-private, and `AutoPauseInitRunnable` reads `owner.playerView`, so that read has to change to `owner.controlView` at the same time. Any other class in the package that touches the field probably needs a look too. Constructor callers pass values by position, so they still compile. They should still be checked to make sure they really pass the video URL first and the cover URL second. No new test is really needed beyond checking that it compiles. If there is a test, it should confirm that the first string becomes the data source and the second is the one decoded for the cover.